In the month task list, a row whose task has no unit name or no expected time sometimes shows the unit name or time of a different task as the list scrolls. Such rows should show blank fields instead of another task's data, so users aren't misled.

The adapter in MonthFragment reuses row views through a holder. For unit_name and except_time it only calls setText when the value is non-null. When a recycled row is bound to a task whose value is null, the TextView keeps whatever text the previous task left in it. That is why stale values appear. The fix is to give each of these conditionals an else branch that sets the text to an empty string. Every bind then fully defines both fields. I'd rather do that than hide the views, because other code in this method already toggles visibility, such as tv_status and the in_executing dot. Changing visibility here would add more state that has to be reset on every bind.

The non-null time path stays as it is. It still takes the first 11 characters of TimeTools.parseTimeBar's output, so that string must be at least 11 characters long. The other fields set in this method probably deserve the same check for unconditional assignment. A test should bind a row with a task that has both fields set, then rebind the same view to a task with both null, and assert that the two TextViews are empty.